Several identifiers in the alarm/push code are misspelled. The failure toast field is called "Tasto", there is a "parma" parameter and an "offetTxt" parameter. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In PushUtility, the private field holding the push-setting failure Toast is named mGcmFailedTasto. It is created in the setup code with Toast.makeText using R.string.push_setting_fail, and showGcmFaildToast reads it into a local before a null check. GCMManager carries the same misspelled field. I want to rename it to mGcmFailedToast in both classes. The field is private, so each class's references stay inside its own file: the declaration, the assignment and the reads in showGcmFaildToast. The same cleanup covers "parma" in WatchAsyncTask.onProgressUpdate and "offetTxt" in TweetManager.procTweetDate, including the comment that mentions it.

I am leaving the method name showGcmFaildToast as it is. It has its own typo, but its callers probably need a look before it is renamed, so I keep this pass to the fields and parameters. Parameter renames do not affect callers in Java. No behaviour changes, so a clean compile is the main check, plus confirming the failure toast still shows.